In MineFragment, the method named sharedPreferences actually sends the POST request that loads the user's profile data. The method that really reads the "usrInfo" SharedPreferences carries a near-duplicate name with an extra "s". The two are easy to confuse when reading or editing the fragment. Give each method a name that says what it does, with no change in behaviour.

Right now sharedPreferences() posts to the queryMyDataId endpoint through httpUtils. sharedPreferencess() is the one that opens the "usrInfo" SharedPreferences and reads JSESSIONID into userId. onResume calls sharedPreferencess() first and then, when loginflag is 0, calls sharedPreferences(). The retry click does the same when loginflag is 0 or -1. Swapping the two by mistake would break things without any warning, because both are private, take no arguments and return void, so the compiler accepts either call.

I'll name the network method queryMyData, which matches the endpoint and sits well beside the existing queryWeiXinInfo. I'll give the name sharedPreferences to the method that actually reads preferences. Because that name is being reused, I have to update every call site. In onResume the preference read must still come first, and the loginflag == 0 branch must now call queryMyData. The retry case must also call queryMyData. Any other caller in the file still needs a look, since a call left on the old name would quietly change from a network request to a prefs read. Nothing else should change. A check would confirm that resuming with loginflag 0 still reads the session id and then issues exactly one data request.